Telegram query strings such as tick queries are built by a class called ConfigManager, and that class lives in different packages depending on the fragment. Query building is buried under a configuration-sounding name. I want one clearly named request builder used everywhere, so that finding and maintaining query construction is straightforward.

In TransactionDetailFragment2 the tick request builds its string with ConfigManager.getInstance().buildTickQuery(action, stkItem.marketType, stkItem.code, firstIndex, listCount) and then sends it through PublishTelegram. The same singleton is imported from manager, query or config depending on the fragment. These include TransactionDetailFragment, OddLotRtDiagramFragment, SidecPageFragment, QuotePriceAlertFragment and JiangBoDiagramFragment. The name suggests configuration, but the methods build telegram payloads. That mismatch, plus the scattered packages, makes the code hard to follow.

I'm moving the query-building methods into a single RequestBuilder in a request package. Each call site swaps to RequestBuilder.getInstance() and keeps the same method name and arguments. The strings sent should be identical, which a test should confirm by comparing buildTickQuery output for fixed inputs. I'm not adding a compatibility alias, because a clean rename keeps one path. Callers of buildIndexedTickQuery, buildTelegramContent, the alert queries and getExchangeTelegram need the same treatment. Any remaining ConfigManager references elsewhere still need a look.